The message field called `targetId` is confusingly named: it holds the id of the contact (a buddy or a group chat room) that the message belongs to. Every place that reads it should use a name that says so. Behaviour must stay exactly the same.

In the favorite-messages view model, pending callbacks are keyed by `message.targetId`. When a lookup for that id is already running, the new callback joins the existing set. Otherwise a new set is stored under that id. `TargetInfoTask` then loads the group room or buddy detail by the same id, invokes every callback in the set, and removes the entry. Because of that round trip, the rename has to be applied everywhere at once. If the view model stores the set under one field and the task reads it back under another, `checkNotNull` on the callback set fails.

So I will switch all reads to `message.contactId` in this file, in `TargetInfoTask`, and in `ClickActionListener3`. The field itself on `ChatMessage3` needs renaming too, and any remaining readers still need a look.

The local variable `targetId` and its null-check label can stay as they are. The related `BuddyDetail` field renames happen in the same sweep.

A test should pin down two things:
- Two requests for the same contact share one callback set.
- Both callbacks fire, and the entry is cleared afterwards.